Text drawn through Font ignores line breaks. A newline or carriage return, like other control characters, is currently handled as a regular glyph instead of moving to a new line. Multi-line strings should wrap onto the next line, with each line aligned the same way as the first, so that text such as dialogue or menus can contain explicit line breaks.

In the drawing loop, each byte is masked to `ch = text[dataPos] & 255`. It is then tested for 32 (space) and for `ch < 128`. Anything below 128 that is not a space goes to `drawGlyph(g, ch - 32, ...)`. A byte below 32 would therefore produce a negative glyph index, so control characters are never treated as layout. I want a branch ahead of these checks for `ch < 32`. For 10 or 13 it adds `lineHeight + extraLineSpacing` to `posY` and then recomputes `left` for the new line. Any other control character draws nothing and does not advance.

To keep alignment consistent, I measure the next line with `charWidths[...] + charGap` up to the next '\n' or '\r' or `totalLen`. I trim one trailing `glyphSpacing + charGap` and apply the same right or center rule using `align` bits. This matches what I believe the first line's setup does, though I still need to confirm that against how `left` is first computed. A CRLF pair will probably advance two lines, since each byte is handled on its own. Tests should check left, center and right multi-line layout, and confirm that other control bytes are skipped without a crash.